The portfolio ribbon should keep remembering whether its dropdown list was left open or closed. The user storage's ribbon accessors are being reworked into a shared storage interface, and the ribbon must read and write the same stored flag it always has, so users see no change.

Today the view model seeds isDropDownListOpened from UserPersistentStorage.getInstance()?.isPortfolioRibbonOpened(), falling back to false when there is no user storage. toggleVisibility flips the flag, writes it back with setPortfolioRibbonOpened and emits a ToggleDropDownEvent. In the storage rework, isPortfolioRibbonOpened and setPortfolioRibbonOpened become interface methods on PersistentStorage, and UserPersistentStorage implements them by delegating to portfolioRibbonDropdownOpened and setPortfolioRibbonDropdownOpened. That matches how the other overrides forward to existing concrete accessors, such as cd4MktDataPanelExpanded.

This view model holds the concrete UserPersistentStorage instance, so I will call the concrete accessor directly rather than going through the interface delegate. Both paths reach the same stored value, so the choice only affects which name the view model depends on. The null-instance behaviour stays the same: the default is closed, and a toggle is not persisted. A test should check that the initial state comes from the stored flag, that two toggles leave it unchanged, and that the interface getter and the concrete getter return the same value. Other callers of the old names probably need a look.